The AoProductZoneLink cache lookup is unreliable. If any cached object has a null value for the field being indexed, building that field's index fails partway, and lookups on that field come back wrong or empty. Concurrent lookups and rebuilds can also interleave and produce inconsistent results. Lookups should always return correct matches: records with null values are simply left out, and rebuilding stays consistent under concurrent access.

Today findInCache lazily indexes a field on first lookup, and reloadCacheByFieldId builds a TreeMap keyed on each object's column value for that field. Values that aren't Comparable are skipped because the cast throws into the catch, which continues. A null value passes the cast, though, and then the TreeMap put throws. The existing comment admits this ends the rebuild. I'll skip null keys explicitly, right after the try/catch, so one bad record can't abort the whole index. Filtering nulls seems better than giving the TreeMap a null-tolerant comparator, because a null key isn't a meaningful lookup target anyway.

For concurrency, the map is built outside any lock. Only the initial theCache creation synchronizes on AoProductZoneLink.class. So two threads can race on indexing the same field, or a lookup can overlap a rebuild. The simplest fix is to make both findInCache and reloadCacheByFieldId static synchronized on the factory class. That is coarse, but it matches the existing structure. I'll update the comment so it no longer says the build happens outside the lock.

Tests should check that a null-valued record no longer breaks indexing and that other records are still found. I'd also like to know whether reloadCache should share the same lock, which still needs a look.